Date columns in our CSV output cannot be quoted. Number columns honour `withquotation = true`, but a field annotated with `@CSVDateString` is always written bare (for example 2024/01/31), even when the file layout expects every value in quotes. Setting `withquotation = true` on a date field should wrap the written date in double quotes, the same way it does for numbers. Reading such a file should accept the quoted dates. A file we write should also read back without any quotation complaints. Otherwise partner systems that expect uniformly quoted columns reject our exports.

Today `CSVDateStringFormat` reparses the source string from `frompattern` into `topattern` and returns the result as is. If parsing fails, it logs the error and returns the input unchanged. It never looks at the annotation's `withquotation` setting, so a date column comes out unquoted whatever the field declares. I want the date formatter to behave like the number formatter here. After the reformatting step, if `an.withquotation()` is true, I wrap `retStr` in double quotes. I do this at the very end rather than inside the try block so the fallback path is covered too. An unparseable date is written back quoted, which keeps the column shape consistent. Whether `retStr` can be null at that point still needs a look, because concatenation would turn it into the text "null".

In the test, the `Rec.day` field gets `withquotation = true`. The write test then expects `"2024/01/31"` in quotes after the quoted amount. The read test's input needs quoted dates in every row that has a date column, including the `notadate` row and the malformed rows. That way each failing row still fails only for the reason it was written to exercise, and not, probably, for a missing quotation on the date.

The round-trip test currently only checks the first record's code value and that it has no error under the `code` key. With a second quoted column in play, that is too narrow. What I actually care about is that nothing we write is rejected for quotation when read back. So I assert that the first record's errors, taken as a string, do not mention QUOTATION at all. That pins down both the code and date columns without depending on which keys the error map uses for them.